When I publish a diary entry with pictures, the loading screen that does the upload only gets the text and the date. The pictures I picked never reach it, so the entry goes up without them. The chosen pictures should be published along with the entry.

Right now the method that starts PublichRijiLoadingActivity builds a bundle holding the circleEdit text under PUBLISH_PIC_CONTENT, the dateTime, and Quanzi_Stype set to 7. The comment there says plainly that only the text and dateTime travel. The local picture paths the user selected sit in mLocalPicPathList and stay behind in this activity. So the loading screen has nothing to upload but the text. The fix is to send the list in the same bundle under PUBLISH_PIC_LIST and correct the comment. Result handling on request code 2003 stays as it is.

I copy the list into a fresh ArrayList instead of passing mLocalPicPathList itself. putStringArrayList needs an ArrayList, and a copy keeps later edits to the field from touching what was sent. An empty list still goes through, and the receiver has to cope with that. I still need to check that the loading activity reads PUBLISH_PIC_LIST and that mLocalPicPathList is never null at this point. A test should start the publish flow with some pictures and none, and confirm the loading intent carries exactly those paths.